Server replies are sometimes parsed wrongly or not at all, depending on how the bytes arrive. A multi-byte character (say "é" in UTF-8) that straddles two reads or two inflated chunks decodes to garbage. A value spread over several reads, such as a number or text whose read ends on a space, must come out whole. A compressed body followed by extra bytes, such as a trailing CRLF, can make parsing spin forever. Compressed bodies must parse whether or not they carry a zlib header. Replies should parse identically however the stream is chunked.

Today the parser in CParsedObj turns every chunk of bytes into a String on its own, with new String(bytes, 0, n, GetEncoding()). That happens for each inflated chunk, and probably for plain reads too. The existing comments admit the flaw: a character whose bytes are split between two chunks decodes wrongly in UTF-8 or UTF-16. Each half becomes a replacement character, so the value ends up with the wrong text and the wrong length.

The fix is to decode incrementally instead. I will keep one CharsetDecoder per Parse call, set to REPLACE on malformed and unmappable input so bad bytes still never throw, plus a small buffer of bytes left undecoded. A helper, AppendDecoded, joins the leftover bytes with the new ones and decodes with endOfInput false. It appends the characters and keeps whatever partial sequence remains for the next read. I prefer this to rounding each chunk down to a character boundary by hand, because the charset already knows its own sequence lengths and it works for any encoding GetEncoding() returns. The decoder and the leftover buffer must be created fresh at the start of each Parse, so no state leaks from one reply into the next.

The hang comes from the inflate loop, which runs while !bNeedsInput && !GetCancel(). Once the deflate stream ends, any bytes left after it mean needsInput() stays false while inflate() keeps returning 0, so the loop never exits. The loop must also stop once m_Decompressor.finished() is true. Because the Inflater is kept across calls, a second Parse on the same object would otherwise start with an Inflater that is already finished. So Parse should reset() it when finished(), and InitDecompressor should end() the old Inflater whenever it replaces it, so native memory is not leaked.

On compression, the first attempt builds the Inflater with the flag set, which means raw deflate. A body with a zlib header then hits the DataFormatException path, which retries with the other setting. That retry has to start again from the beginning of the body, not from wherever the failed attempt stopped. The new ByteArrayInputStream and SequenceInputStream imports suggest the already-consumed bytes get pushed back in front of the rest of the stream, but I still need to check the retry code itself. The same changes go into both copies of CParsedObj, since the two packages carry near-identical logic.

The tests should pin down observable behaviour only. First, a SequenceInputStream over several ByteArrayInputStreams forces one read per part. It must parse a Result of "1" then "2" as 12 and keep "Moved " plus "sorry" as "Moved sorry". Second, a message sized so that "é" sits right across the end of the first BUFFER_LENGTH read must end in "aé" and keep its exact length. Third, a zlib-wrapped deflate body must still give its result, proving the retry from the start. Fourth, a raw deflate body followed by "\r\n" must finish. That last case runs under assertTimeoutPreemptively, so a regression fails the test instead of hanging the suite.

A small local Deflate helper in the test builds these bodies with java.util.zip.Deflater, so no fixture files are needed. The plain-text cases go through the existing Parse helper where a single read is fine.